ListenerDispatcher is wired to the player and transport libraries through short, unclear interface and method names. Because of this, it cannot be handed to the real ExoPlayer ListenerSet as an event or iteration-finished callback, or run as a datatransport SynchronizationGuard critical section. Its analytics branches also call listener methods whose meaning is unclear. The dispatcher should implement those library interfaces under their real names and call the AnalyticsListener callbacks by their real names, such as onMediaMetadataChanged. Each kind value must still reach the same callback with the same arguments, so behaviour stays unchanged while the code links against the actual APIs.

ListenerDispatcher is one class that serves several callback roles. A kind value picks the body, and first and second hold the values that body works on. Besides Function, the menu listener, the fragment result listener, Observer and the refresh listener, it implements three interfaces with opaque names: xk.b_2.a_2, wm.j.a_2 and wm.j.b_2. From the method shapes I can tell what they are. G(Object listener, wm.f flags) is the iteration-finished hook of a listener set. f() returns a value and is the body of a synchronization-guard critical section. The single-listener method that switches on kinds 23 to 26 is a listener-set event. In that switch, the listener is cast to bl.b_2 and called through h, h0, x, d0 and Z, with an event time typed bl.b_2.a_2.

The problem is that nothing outside these unclear names can use the class. ExoPlayer's ListenerSet expects ListenerSet.Event and ListenerSet.IterationFinishedEvent, and datatransport expects SynchronizationGuard.CriticalSection. A type that only implements look-alike interfaces cannot be passed to them. I want the class to declare the real interfaces and override their real method names. G becomes invoke(Object, FlagSet) and f becomes execute(). Java has no structural typing, so the names and parameter types have to match exactly or the @Override annotations fail.

I use fully qualified names inline rather than adding imports. Function already brings in an invoke of its own, and the class mixes many libraries. Qualified names make it obvious which invoke belongs to which interface, and they avoid clashes with the short names still in use elsewhere in the file. Declaring separate adapter classes for each role would also work. But the class is built around one kind switch, and splitting it would change every call site that constructs it. That is a bigger change than this needs.

Inside the switch, I map each call to the AnalyticsListener method with the matching argument type, keeping the case numbers and argument order. Case 23 passes MediaMetadata to onMediaMetadataChanged, and case 24 passes PlaybackParameters to onPlaybackParametersChanged. Case 25 passes Metadata to onMetadata, where it was previously sl.a_2. Case 26 passes the decoder name string to onVideoDecoderReleased. The default branch passes AudioAttributes to onAudioAttributesChanged, where it was previously cl.d_2. The kind routing must stay exactly as it is, since kind values are probably chosen by the code that creates these dispatchers.

Some parts keep their current names. The iteration-finished body now casts first to DefaultAnalyticsCollector, but it still calls k0 on a bl.b_2 and builds a bl.b_2.b_3 from the flags and collector.e. Likewise, execute still calls source.c.U1 on a vk.j. Whether bl.b_2 is the same type as AnalyticsListener, and whether collector.e still resolves on DefaultAnalyticsCollector, both need a look. If they do not line up, the bl.b_2 cast fails at runtime, while a missing collector.e fails at compile time. Other files probably still declare or refer to xk.b_2.a_2 and the wm.j interfaces. Those references, and any place that calls G or f directly, have to move to the library names as well.

A test should check the routing. For each kind from 23 to 26 and for the default, a mock AnalyticsListener should receive the named callback with the same eventTime and argument objects that were stored in first and second. The IterationFinishedEvent path should forward the given FlagSet together with the Player held in second. execute() should return whatever source.c.U1 returns for the stored argument. The test should also confirm that an instance can be registered with a real ListenerSet and used where a SynchronizationGuard.CriticalSection is expected.